Each test class in the test suite has its own way to switch VIP on or off and to clear pay state between tests. The copies differ and are easy to get wrong: state from one test leaks into the next in the same JVM. I want one shared way for tests to set VIP, and a clean start for every test.

In this file, OcrFlow has its own vip(on) that calls PayServer.setVip, runs PaySdk.fetchVipInfo in runBlocking, and waits until PaySdk.isVip matches. Other test files have near-copies. CameraSteps.setVip resets SettingsHolder.registered and launches the fetch on MainScope. TranslateTest has a top-level setVip that returns early if the state already matches. HomeTabsTest and ArMeasureTest reset the pay state by hand in @After. The root cause is that the JVM keeps singletons across tests, so each class patched the leak in its own way.

I'm moving the reset into AppHarness.launchWithConsent, so every new install starts with VIP off, and adding a single AppHarness.setVip. That means this helper goes, and every caller of OcrFlow.vip, in the files I haven't opened yet, probably needs to switch to AppHarness.setVip. I'd still check whether dropping the SettingsHolder.registered reset breaks re-login. Tests should show that a VIP test never leaves VIP on for the next one.